The list row items no longer agree on a common base. They import the adapter from different packages and name the layout accessor differently (getLayoutId, getLayoutRes and others), so they do not compile against one shared item contract. OpinionsItem should build and behave like the other article rows.

Right now OpinionsItem imports BaseRecyclerAdapter from the flexible package and overrides getLayoutId(), which it also calls when inflating adapter_item_main_opinion_article with attachToRoot false. The sibling items are all being moved onto one item base in the items package. That base declares getLayoutResId() as its layout accessor and takes the adapter from the recycler package. Its getLayoutRes() forwards to getLayoutResId(), and it routes the library's createViewHolder and bindViewHolder calls to the overloads that take a BaseRecyclerAdapter. Once that happens, OpinionsItem's @Override on getLayoutId() has nothing to override. Its createViewHolder signature also has to use the same BaseRecyclerAdapter type that the base declares.

I could keep getLayoutId() as an alias. But then two accessors could drift apart, and OpinionsItem would be the only item out of line with HeaderArticleItem, NewsItem and SmartphoneHeaderArticleItem. So I rename it to getLayoutResId(), use it in createViewHolder, and point the import at recycler.BaseRecyclerAdapter. The inflation behaviour does not change. The rest of the class probably needs no edits, though bindViewHolder's signature should be checked against the base. A test should check that the view type OpinionsItem reports still equals R.layout.adapter_item_main_opinion_article. It should also check that the holder created through the library path is an OpinionsItem.ViewHolder.